Under the system's dark theme, Black's disc next to its piece count in a Reversi game almost vanishes into the dark background. The disc should stand out clearly, at 3:1 contrast or better, so a player in night mode can still tell which count belongs to Black.

The stone-drawing routine in vk2 fills a disc in the given colour and outlines it. When the defaults mask asks for the default outline, or the caller passes no zy, the outline is a fixed translucent black, 0x40000000. On a light theme that edge sets the disc apart. Under night, a black disc with a faint black edge on a dark surface has almost nothing to separate it from the background, so Black's count disc is effectively lost. The fix is to take the default outline from the theme, reading it from the composer through pz.a and using the p10's A field. That way it adapts under night and still gives a visible ring, which beats hard-coding a second colour chosen by checking the mode. Callers that pass their own zy border keep it.

For the test, I run with the "night" qualifier, open a human-versus-human normal game, and find the "2" count text. I take a region left of it, from 28dp to 8dp before the text and 10dp above and below its centre, which probably covers the disc. Then I assert that AppWindow.contrast there is at least 3.